The Wi-Fi update for a device row still refers to the unclear short package names for Unit, Function1 and the SQLite connection and statement types. It also converts the Wi-Fi status through a different helper than the insert path. It should use the standard Kotlin and androidx types and the same status conversion, so both paths build and store identical values.

Today DeviceWifiUpdate imports Unit, Function1, SQLiteConnection and SQLiteStatement from short, unclear packages. Neighbouring database classes such as SingleEntitySaveAction, RelationMapLoader and the new timestamp updater now use kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.sqlite. If this class keeps the old names, it probably no longer matches those types. The class binds the SSID, MAC address and security type, then writes the Wi-Fi status through DeviceDao.wifiStatusToString. The insert adapter converts the same wifiStatus field with DeviceDao.connectionResultToString. Two converters for one column risk two different stored strings, and the old name probably no longer exists on DeviceDao. That still needs a check.

I am switching the imports and calling connectionResultToString. I am not keeping a separate Wi-Fi helper, because one converter per column keeps reads and writes in agreement. tj.Intrinsics stays as it is. The bind order, and the single step that silently does nothing when no row has the deviceId, do not change. A test should check that a wifiStatus written through this update reads back the same as one written by the insert adapter. It should also check that an unknown deviceId leaves the table unchanged.